Tests that start the replacement backend fail or misbehave when another test run already holds the port from the app's api_base_url setting. Tests should still get their own backend on a free port, and the app should talk to that backend, not the other run's.

Today RetrofitModule.provideRetrofit always reads the base URL from R.string.api_base_url through AppContext, so the app can only ever reach the port written in the resources. The backend test rule currently swallows a BindException on the assumption that its own JVM already serves there. If a different test run holds that port, though, the app silently talks to that run's backend and data. Once the rule falls back to a free port, the app has to be pointed at it. So I'm giving RetrofitModule a settable baseUrl. It returns an override when one is set and otherwise the resource string, keeping production behaviour unchanged. I keep it @JvmStatic like provideRetrofit.

The override has to be set before the first App's onCreate builds Retrofit and starts the fetch loops. That's why the rule sets it in its class-rule before() and not later. The getter still reads the resource lazily, so nothing touches AppContext.instance until it's needed. A test should hold a second process on the setting's port and check that fetches reach the rule's backend.